Several callback and listener classes reach straight into fragment internals. They read a fragment's public activity field and load each fragment's static delegated-property array into locals that are never used. They also navigate through static helpers on NavigationPresenter that take an unexplained trailing number. This couples the callbacks to fields that should be private and makes the navigation calls hard to read. The callbacks should get the host activity through the fragment's public accessor, open screens and deep links through the activity's own methods with explicit arguments, and keep behaviour the same as it is today.

In the top-categories item click, the fragment-result branches and the webinar callbacks, each case, after casting its fragment, copies a static KProperty[] array, such as SystemSettingsFragment.bindingProperties or WebinarsFragment.bindingProperties, into a local. Nothing reads that local. The cases that need the host then read the fragment's activity field directly and cast it to MainActivity. Opening SubCategoriesFragment goes through NavigationPresenter.navigateTo(mainActivity, fragment, false, 6), and a deep link goes through NavigationPresenter.openDeepLink(navigationPresenter, link). What the trailing 6 means is unclear. It is probably a mask saying which arguments fall back to defaults, and nothing at the call site says what it selects.

The dead KProperty locals can simply go. They only force those arrays to stay public. For the activity, I call getBaseActivity() on the fragment instead of touching the field. The null check that follows stays as it is, so a fragment without an activity still fails before onSystemSettingsChanged runs. For navigation, I call mainActivity.showFragment(subCategoriesFragment, true, false) and navigationPresenter.handleDeepLink(link, false) directly. This spells out every flag, where the other option, keeping the static helpers, leaves the meaning hidden in the number. The risk is in that mapping. I need to check that showFragment's defaults really are true then false, and that openDeepLink passes false to handleDeepLink. If they are not, the back-stack or animation behaviour changes without anyone noticing. The presenter is still set before the fragment is shown, and the isBlank checks on id and deepLink still decide which path runs.

This can't stay in one file. The same pattern appears in RegistrationClickListener, PromoRuleProductsCallback, MultiStepSupplier and QuickSearchActionHandler, along with probably other callbacks. They all need the same treatment: getBaseActivity() in place of the activity field, navigator.getActivity() in place of navigator.activity, and showFragment in place of NavigationPresenter.showFragment or openFragment. In QuickSearchActionHandler the analytics call also needs changing, to GAEvents.INSTANCE.searchArticles(). I still need to confirm that getBaseActivity exists on every fragment type touched, or add it to the base fragment, and that the navigator exposes getActivity.

Tests should pin down a few things. Clicking a top category with a non-blank id opens SubCategoriesFragment with its presenter already set, through showFragment with the expected flags. A blank id with a non-blank deep link calls handleDeepLink with false. Both blank does nothing. The system-settings result calls onSystemSettingsChanged on the MainActivity. A null key, bundle or activity still throws before any side effect.